On the Airbox Wi-Fi setup screen, if the user leaves to switch Wi-Fi networks and then comes back, the screen shows the new network's SSID. The Wi-Fi details actually used for configuration can still belong to the old network. Returning to the screen should refresh those details too, so the device is set up for the network the user sees.

Today `onResume` in `AirboxWifiConfigActivity` only reads the current SSID through `WiFiUtil.getCurrentWifiSSID` and writes it into `txtSsid`. The activity's `mWifiInfo` field is left alone, so it keeps whatever value it had before, possibly none. The label and the stored network info can therefore disagree after the user changes networks in system settings. I plan to refresh `mWifiInfo` from `MyWifiManager.getInstance(this).getWifiInfo()` in the same `onResume`, next to the SSID read. Refreshing only when configuration starts would also work, but it would leave the field stale between resumes.

I still need to check where `mWifiInfo` is first assigned and how the configuration step reads it. If Wi-Fi is off or disconnected, `getWifiInfo` may return null or empty info, so that consumer should guard against it. A test should go to the background, switch networks, resume, and confirm that configuration uses the new network's info, not the old one.